Typing "@somebot query" into a chat's message field does nothing special today. The bot is never asked for inline results, nothing appears above the field, and there is no way to pick a result and send it. Bots already define inline answers, but users in a chat cannot reach them from the composer. When the field holds a bot mention followed by a query, the bot's matching results should be listed above the field. Tapping one should send it as the user's message via the bot. After that the field should start empty, so the query text does not linger.

Right now Composer returns early when draft is null. Otherwise it hands everything straight to messageContent, passing the caller's modifier and draft through and forwarding onDraftChange unchanged. Composer itself never looks at what the user types, so it has nothing from which to detect an "@bot query" pattern. There is also nowhere to place results above the field. An InlineResultsList composable and a parseBotMention helper probably already exist, and it seems nothing in the tree calls the list yet. My job is mainly wiring.

I'll keep the typed text in remembered state that starts from draft. I'll wrap the onDraftChange callback so each change updates that state and then still calls through to the original. When parseBotMention yields a (bot, query) pair, InlineResultsList goes above messageContent inside a Column. The caller's modifier moves onto the Column, together with the theme background from LocalAppColors, and messageContent gets a plain Modifier. Clearing the field after a send is the awkward part. messageContent owns its own text state, and I don't want to reach into it. So I'll keep a counter, bump it from the list's onSent callback, and wrap messageContent in key(counter). Each send then recreates the field. Once the counter is above zero I pass "" instead of draft, so the old draft doesn't come back. One gap: the recreated field doesn't push the empty text back through onDraftChange. `typed` may keep the old query until the next keystroke, so the results could stay visible. That needs a look.

The test should log in, open a direct chat with a bot whose inline scenario has two entries, and type "@weather_bot моск". It should check that only the matching result appears. It should then tap that result and confirm the message reaches the chat via the server. Finally it should wait until no node still shows the query text.